On Linux and macOS, absolute paths that users set in their preferences, such as a viewer program under /usr/bin, come back relative after a save and reload. The leading slash is lost, and doubled separators collapse into one. The file name that gets derived from a path also loses its root. Stored paths should survive a save/load round trip exactly, so saved settings keep pointing at the right files.

When saving, `UserPreferences` turns each separator in a value into '@'. When loading, it turns each '@' back into `File.separator`. Both directions use a `StringTokenizer`, which skips empty tokens. A value like "/home/me/viewer" is therefore written as "home@me@viewer" and read back as a relative path. Any empty segment disappears the same way. A value made only of '@' is worse: the first `nextToken()` call has nothing to return and throws. The method further down that rebuilds `targetName` from tokens starts from an empty string, so it drops the root for the same reason.

I'll use `String.replace` in both directions. It maps every occurrence one-for-one, so leading, trailing and repeated separators all survive. For `targetName`, I'll start with `File.separator` when the absolute path begins with one. On Windows an absolute path starts with a drive letter, so it still starts empty there. Preference files already written in the old format have lost their leading '@', and this change can't recover that.

A test should save and reload an absolute Unix-style path and check that it comes back unchanged. It should also cover a value with consecutive separators and the derived target name for an absolute file.